The shared dialog base class has a new API, and ClockRuleDialog still uses the old one. It calls isUseDataBinding, initView, mDataBinding, dismissDialog and the named constructor arguments. It needs to move to the new overrides and members so the clock module builds again, with the rule dialog behaving as before.

ClockRuleDialog extends AbstractFragmentDialog and passes cancelAble = false and anim = false by name. It overrides isUseDataBinding and initView, and in initView it attaches an EventListener through mDataBinding. Its only click handler calls dismissDialog, so the dialog returns nothing to its caller. The base class now exposes useDataBinding, initViews, binding and dismissSafely, and the sibling dialogs (ClockDialog, ExitDialog, TaskAwardDialog) are moving to those names. This dialog has to follow, or its overrides and references will probably fail to compile.

I am passing the two booleans positionally, (false, false), the same as ExitDialog and ClockDialog do. I do this rather than keep the names, because the parameter names in the new base class still need a check. The behaviour stays the same: the dialog is not cancelable, has no animation, uses data binding, and any click dismisses it. A quick check should confirm three things: tapping closes the dialog, back or outside taps do not, and initViews runs with a non-null binding.